Received extended packets that carry padding lose items. The padding flag is checked on the wrong bit of flag2, so padded packets go unrecognised while others are misread. The padding is also trimmed twice, which silently drops the trailing item. Padded packets should parse completely and correctly.

Right now `hasPaddingFlag` tests bit 4 of flag2. Its own comment admits that serialisation marks padding with bit 8. So a packet that really carries a leading padding-length byte is not seen as padded, and one with only bit 4 set is treated as if it were. I want the check to test bit 8, with a comment that says plainly what that bit means.

The parse step has a second problem. It passes `payload.length - paddingLength` to `ItemParser.parse`, and the comment there says the padding is excluded "again". The earlier reading code probably already takes the padding out of `length` before the payload is read, and I need to confirm that in the body above. If it does, subtracting a second time cuts off real item bytes. `ItemParser` leaves out an incomplete final item, so this fails silently and the last item simply disappears. I will parse the full payload.

A test should build a packet with bit 8 set, a nonzero padding length and several items, and check that every item comes back. A second packet with only bit 4 set should not report padding.